With FINE logging turned on, consolidating a service's policy features throws a ClassCastException. The debug loop treats every effective feature as a SecurityPolicyFeature, and most are not. Enabling fine-grained logging must never break service deployment, and the log should list each security policy's ID and URI.

Inside consolidateServiceFeatures, after securityPoliciesFeature is added to effFeatures, the FINE block walks effFeatures as an Iterator<WebServiceFeature> and casts each element to SecurityPolicyFeature. effFeatures holds all kinds of WebServiceFeature, and that includes the SecurityPoliciesFeature container itself. So the cast fails whenever FINE is enabled, and a logging change ends up breaking endpoint assembly. What the message actually means to show is the ID and URI of each consolidated security policy. Those live in securityPoliciesFeature.getPolicies(), which I expect to be typed as SecurityPolicyFeature, so the loop can iterate that collection directly and the cast goes away. Filtering effFeatures with instanceof would avoid the exception too, but it would skip the container and print nothing useful.

The string building and the log call stay as they are. An empty policy list just logs an empty string. A test should build a server endpoint through a container whose assembler calls consolidateServiceFeatures, raise the PolicyFeatureUtils logger to FINE, attach security policy features, and assert that assembly succeeds without a ClassCastException.